The report header fragment no longer builds after the recent rework of the scenes view model, the scene configuration fields, the selected-scene accessors and the key-value storage package. It must be brought back in line with those shared APIs. There is also a real bug in the speed-to-score mapping: the top bracket, for speeds above 1677721600, can never match, so fast results fall through to the fallback text instead of getting a score. Both need fixing so the landing header report compiles again and shows a sensible value for high speeds.

Right now the fragment reads its time unit from `sceneConfig.cfgUnit`, its tip flag from `sceneConfig.squareTip`, and the first selected id and its title through `getSelectedScene().getIdList()` and `getTitle(id)`. It imports the key-value helper as `AdUnit` from the old common storage package and declares `getViewModel()` as returning the generic `BaseViewModel`. All of these now point at names that have moved or been renamed elsewhere in the project, so the file no longer builds.

For storage, I import the new key-value class under the alias `AdUnit`. That leaves every `AdUnit.getLong(...)` call site untouched and keeps the change small, as long as the new class keeps the same `getLong` signature. That still needs a look. Narrowing `getViewModel()` to `ScenesViewModel` is needed so that `mModel` has the scene-specific members. The config reads become `summary` and `tag`, and the selection reads become the `selectedScene` property with `selectedIds` and `nameAt(id)`. These mappings are a direct rename. The `summary.toString().toLong()` conversion stays, so `summary` must still hold something that parses as a number, probably the same value `cfgUnit` held.

The report view model's `sizeSmall`, `sizeMedium` and `sizeLarge` no longer match what `formatDuration` accepts. I convert each with `.toLong()` at the call site rather than change the view model's field types, because other code probably depends on those fields as they are.

The real logic bug is the last bracket of the speed mapping, `1677721601L..-100663296L`. Its upper bound is below its lower bound, so the range is empty and any speed above 1677721600 goes to the `else` branch. The value -100663296 is exactly 4194304000 minus 2^32, which looks like a bound that was wrapped to 32 bits. So I set the upper bound to 4194304000L. That fits the formula in the branch: dividing by 8388608, then by 300, then multiplying by 13 gives a score from 85 up to about 98 across the span. Speeds above 4194304000 still reach the fallback text, and that is unchanged.

Other files have to move together with this one. These include the view model factory's return type and the scene config and selection classes that expose these members. A test should pin the speed mapping at its edges. At 1677721600 the result should be the top of the 70–85 band. At 1677721601 the new bracket should be taken and give about 85. At 4194304000 the result should be about 98, and at 4194304001 the fallback text should appear. A second check should confirm that the time unit read from the config still lands in `reportViewModel.timeUnit`.